The request classes DataExportRequest2 and MediaRequest2 have meaningless numbered names. Nobody can tell from the name what they are for, or how they differ from DataExportRequest and MediaFetchRequest. They should get names that describe their purpose, with all code that uses them still compiling and dispatching events the same way.

DataExportJob builds a DataExportRequest2 as its result holder. MediaUploadJob builds a MediaRequest2. Both classes are PermissionCheck subclasses that hold only a session key. The "2" suffix says nothing about them, and it reads as if they were a second version of the DataExportRequest model. So I'm renaming them ExportUserDataRequest and MediaUploadRequest. The new names match the job that produces each one and the handler that consumes it. I'm renaming rather than merging with the model or with MediaFetchRequest because each subclass is what keeps one event type apart from another on the bus.

The subscriber index names event classes directly. So the ExportPersonalDataActivity entry for onRequestExportUserDataEvent has to point to ExportUserDataRequest. If it doesn't, the index no longer matches the handler's parameter, and the handler probably stops receiving the event. I also need to update the imports, the handler's parameter type, both createResultHolder methods, and the MediaFetchRequest javadoc that mentions the old name. A test should check that the posted event still reaches onRequestExportUserDataEvent through the index.